In the vertical top-streaming request item, when an item has no provider_rate_list or an empty one, the OTT provider container still shows the provider cells left over from an earlier item. Stale providers then appear beside the wrong title. Items without providers should show an empty container instead.

Today bindOttList only touches ll_top_streaming_request_item_vertical_ott_container when JsonUtils.isNotEmpty(item, "provider_rate_list") is true. In that case it rebuilds the three provider slots and wires onOttClick. Otherwise it does nothing, and the Javadoc says so: the container keeps whatever an earlier bind left. Because the view holder is recycled, an item without providers inherits the previous item's cells. The fix is an else branch that calls removeAllViews on the container. That is the smallest change that makes the empty case consistent with the rebuild path. I could hide the container instead, but then the populated path would have to show it again on every bind.

I leave the more button alone. The comment should say that the container is emptied and the more button keeps its old state. HomeTopStreamingRequestContentItemViewHolder has the same pattern, so its ll_home_top_streaming_request_ott_container gets the same cleared-else branch. A test should bind an item that has providers and then one without, and check that the container has zero children.